In the practice history's course list, a user can see a course chapter they practised and tap it to reopen its video. When they enter manage mode, select that entry and collect it, they should get the usual success message, and the course it belongs to should then appear in "我的收藏" under the exercise page's course list. That is not happening reliably today, so collecting from history does not deliver what the user expects. Collecting a practised chapter should collect its parent course.

An entry in the history courses list (the HistoryExercise2Flm with type 2) comes from a practised chapter such as "ch11". Tapping it reopens MyVideoDetailsActivty with that chapter id, and that part already works. Collecting from manage mode is where it probably goes wrong. The collect action most likely sends the chapter's own id, or an item type that the favourites course list does not recognise. Either way the entry never shows up in the MyCollectFlm with type 1 inside MyCollectExerciseFlm. Favourites are organised by course, not by chapter, so the collect request has to carry the parent course's id and the course type.

The history row for a practised chapter probably already knows its course, since it shows the course title "晨间静心瑜伽". So I resolve the course id from the row's data at collect time and do not bother the user about chapters. I still need to check what the history record actually stores. If it only has the chapter id, the course id has to come from the chapter's data instead. Other history types must keep collecting exactly what they collect now.

The test should walk the whole flow in one pass. It confirms the chapter shows under courses and reopens "ch11". Then it presses "管理", selects the row, taps tvCollect, confirms with confirm2 and expects "收藏成功！". Finally it opens "我的收藏" from the Me tab, goes to the second page and its course sub-tab, and waits until the course-type MyCollectFlm shows the course title. Checking the title, not the chapter, is what proves the parent course was collected.